When a student confirms an objective answer on the confirmation screen, whether a choice or a true/false judgment, the selection is lost. The screen receives the answer as a serialized copy, updates only that copy, then closes, so the caller never sees what was picked. The confirmed answer should reach the screen that opened this one, so the homework answer sheet actually records what the student chose.

Right now `ObjectiveConfirmActivity` reads `mHomeworkAnswerSheetAnswerPojo` from `getIntent().getSerializableExtra(EXTRA_ANSWERSHEETANSWERPOJO)`, which yields a deserialized copy. In the choice-confirm branch it calls `setContent(choice)`, and in the judgment branch it calls `setContent(determine)`. Both then call `finish()`. Nothing carries the modified object back, so the mutation dies with the activity. The existing comment above the extra read already says as much. One option is to share the object through some static or singleton holder. The more natural fix, given that the data already travels as an intent extra, is a result intent. Before each `finish()` I'll call `setResult(RESULT_OK, new Intent().putExtra(EXTRA_ANSWERSHEETANSWERPOJO, mHomeworkAnswerSheetAnswerPojo))`. Reusing the same extra key keeps it symmetric for the caller. I'll also update the comment to describe the new flow.

Edge cases: both branches still dereference the pojo without a null check, which I'm not changing here. Backing out or cancelling sets no result, so the caller gets RESULT_CANCELED, which is appropriate. The caller probably needs to launch with `startActivityForResult` and handle `onActivityResult` to pull the pojo back and merge it into its list. That needs a look and may need changing too. A test should confirm that each confirm path finishes with RESULT_OK and an extra whose content matches the chosen option or judgment.